When every encoder fails, the screen video controller sends its "All encoders failed" event and marks recording as not started. The frame scheduler may keep running and the last encoder is never stopped or released, so frames keep being fed to a dead encoder and its resources leak. After a terminal encoder failure, the pipeline should be fully shut down, with no frame loop starting afterwards.

There are two paths that give up after all encoders fail. Both put "reason" and "last_error" on an event, send it, clear recordingStarted, record a failed session in encTelemetry and notify the listener. Neither path touches this.framePump or this.encoder. If the failure happens while frames are flowing, the FrameScheduler keeps pushing frames into an encoder that is already broken. The encoder itself is also never stopped or released. I'll add one private helper and call it from both give-up paths before recordingStarted is cleared. The helper sets the pump's running flag to false, calls stop and then release on the current encoder, each inside its own best-effort try, and sets this.encoder to null. Keeping the teardown in one place means the two paths cannot drift apart.

There is an edge case in the start path. startEncoding can fail synchronously, and the listener may reach the give-up path before startEncoding returns. In that case this.encoder becomes null while the start code is still running, and it would then set recording to true and build a FrameScheduler around a null encoder. So after startEncoding returns I'll check for a null encoder and return early. Tests should cover three things. A start failure with no fallback must leave recording false and create no pump. A failure during recording must stop the pump, stop and release the encoder exactly once, and null the encoder. An exception thrown by stop must not prevent release.